Downloads started by the photo makeup look and SKU apply paths should stop when their handler is released, and should stop at once if no handler exists. The code that ties a download's cancel handle to the handler's lifetime currently goes by different names in different places.

In PhotoMakeupInternal, downloadAndApplyLook and downloadAndApplySkus each create an InternalCache, store it as currentCancelable, and pass the same handle to LookHandler.setCancelable or SkuHandler.setCancelable. AbstractEffectApplier does the same job through SkuHandler.registerCancelable. So the handlers are asked to track these handles under several names. I want one entry point, cancelOnReleased, in SkuHandler. When getInstance() returns a handler, it adds a Disposables.fromAction(cancelable::cancel) to the handler's disposables. When there is no handler, it cancels the handle straight away, so a download never runs with nothing that can stop it.

I will point both PhotoMakeupInternal calls and the AbstractEffectApplier call at cancelOnReleased. LookHandler needs a matching cancelOnReleased; I still have to check whether it has one or add it. I also need to confirm that releasing a handler really disposes its disposables, because the cancel depends on that. Tests should check two cases: with a live handler, cancel is not called until release; with no handler, cancel is called right away.